Two problems with the G-Mate connection and SMS notifications. Once a reconnect has succeeded, the reconnect attempt counter keeps its old value, so a later disconnect starts out with attempts already used up. Separately, the updated SMS notification can end up with no icon when no SMS has arrived yet. Reconnect counting should start fresh after each successful connection, and the SMS notification should always show its icon.

When the G-Mate link comes up, onGMateConnected calls stopReconnectGMate, sets mGMateConnected, initialises mPortManager and plays the success sound. It never touches mReconnectCount. The reconnect logic probably increments and checks that counter against a limit. If so, a count left over from an earlier outage carries into the next one and can cut retries short. I'll reset mReconnectCount to 0 right after stopReconnectGMate. That puts the reset in the one place every successful connection passes through, so I don't need to scatter resets across each failure path. I still need to check the reconnect routine to confirm it reads the counter the way I expect.

In the notification update, updateNotification.icon is copied from mNotification.icon. mNotification only gets an icon once an SMS arrives, so before that the copy is empty. I'll set R.drawable.notification_sms directly instead of waiting for mNotification to be filled in, and keep copying `when` as before. Tests should pin down two things: the counter is zero after a successful connect, and the updated notification has that drawable even when no SMS has come in yet.